The product info screen loses or misreports data. The bank supplement row never appears for a loaded application whose bank is the supplement bank, even though picking that bank shows it. When the form is saved, the stored housing situation, education level, ID-card authority, postcode, profession and business nature are dropped, and so are the used-car valuation fields. The plate city is lost unless the user picks it again. Reloading the area data duplicates the province and city lists, which can also drift out of step. Saved applications should keep their existing values and the screen should show correct state.

Right now, when the fragment shows a loaded application, it decides whether to show llytBankSupplement by comparing getGoods().getLoan_bank() directly with Constants.Bank.BANK_NAME.get(3). In the same block, tvBank is filled from Constants.Bank.getNameByCode(loan_bank), so loan_bank holds a code and BANK_NAME holds display names. The comparison is code against name, which is why the row stays hidden for loaded data even though the picker shows it for that same entry. I plan to convert the code with getNameByCode first and compare names, and to call equals on the BANK_NAME constant so a null loan_bank or unmatched code gives false instead of throwing. I still need to check how getNameByCode handles null or unknown codes. Both places that make this check get the same fix.

In getProductInfo and in the second save path further down, the basic fields housing_situation, education_level, idcard_authority, housing_postcode, profession and business_nature are set from mOrderInfoTitleBean onto mOrderInfoTitleBean itself. The used-car fields car_evaluation_price, car_evaluation_authority and car_use_years get the same treatment. Because mOrderInfoTitleBean is a freshly built bean, those assignments do nothing and the stored values never carry over. The ID-card validity lines next to them already read from oldOrderInfoTitleBean, so the fix follows that pattern: read each value from the stored application. I update the getProductInfo doc comment to say the other basic fields carry over as well. I could instead make this fragment fill those fields from widgets, but it has no widgets for them, so copying from the stored bean is the only source.

plateno_city is written only when value is non-empty, and value is set only in the area picker's listener. If the user loads an application and saves without picking, the new bean has no plate city. I add an else branch that copies getPlateno_city from the stored goods, and I rewrite the comment to match. That branch sits inside the check that oldOrderInfoTitleBean.getGoods() is non-null, so the read is guarded. If the stored city is itself null, the new bean gets null. That is probably no worse than leaving it unset, but it is worth a look on the server side.

newPvarea appends to provincelist and citylist without clearing them, so a second call duplicates everything. It also adds the province before reading its key from "city". When a key is missing, that read throws and provincelist ends up one entry longer than citylist. The picker probably indexes citylist by province position, so that mismatch matters. I clear both lists first and add the province only after its city list has parsed and been added. That keeps the two lists the same length whenever parsing stops early. The existing comment about a missing key ending the parse still holds, and I update the method's doc comment to mention the clearing.

I considered folding the duplicated copy-from-stored blocks into a helper. I am leaving that for later so this stays a focused fix that matches how the surrounding code is written. Other callers of getProductInfo may have relied on plate city being absent when it was not picked, and that still needs a check.

Tests should cover several cases. A loaded application whose loan_bank code maps to BANK_NAME entry 3 should show the supplement row and divider, and other codes, or a null code, should hide it. getProductInfo should return the stored housing, education, authority, postcode, profession and business-nature values. For a "二手车" product it should also return the stored valuation fields. With no picker selection, plate city should equal the stored one. Calling newPvarea twice should not grow the lists, and input missing a city key should leave provincelist and citylist the same size.